When searching for a city, the highlighted match in the airports list can be cut in the wrong place or crash. This happens when lowercasing the city or airport name changes its length, as with some non-English characters. The highlight positions must always line up with the text actually displayed, whatever the characters are.

Right now `bind` finds the match by lowercasing both `cityName`/`airportName` and `part` and calling `indexOf`. The resulting index is then used to cut the original, un-lowercased strings into a highlighted run and a grey tail. The existing comment already admits this assumes lowercasing keeps the length. That is not true for every character, so the index can drift or run past the end of the original string. I want the search done directly on the original strings, case-insensitively, so any index returned is valid for the string that gets cut.

I'll add a small static helper that walks the text and tries `regionMatches(true, i, part, 0, part.length())` at each position. It returns the first hit or -1. The loop bound `i + part.length() <= text.length()` means an empty `part` still returns 0, which keeps the existing empty-part behaviour the later comment describes. The `contains1>=0` branches stay as they are. I'll update the comment. A test should check "mos" against "Moscow" still gives index 0, that an empty part gives 0, and that a string whose lowercase form changes length gives an index that fits the original.